The support screen's test covers only the guest's happy path. A guest picks "Kuponlar", and the contact form sends and is stored. Nothing checks the subjects that need a verified e-mail. For a guest on such a subject, the server holds the ticket back, and a captcha sheet should appear, reject a wrong answer and send the e-mail's code on the right one. For a logged-in member on such a subject, the form should offer a verify link that sends the code and shows a waiting message. Both flows need coverage so regressions in them are caught. Taps should also act like real touches and not bare performClick calls.

Today the guest test fills the contact form and picks "Kuponlar" inline. To do that it calls performClick on the subject field, finds the entry in the latest popup window and walks up to a clickable parent. It submits the same way and then checks the "Mesajınız alındı" dialog right after a settle. The local tap helper also goes through performClick. So every interaction skips the touch path a real user goes through. That matters for views whose handlers depend on being shown, laid out or touched, not just clicked. Other tests are already moving to SelvoVexHost.tap, and I want this file consistent with them.

The missing coverage is the e-mail verification branch. For a guest, a subject like "Para yatırma ve çekme" makes the server answer with 4020. The app should show "Mesajınız alınamadı" with the reason and open a captcha sheet. For a member, a subject like "Üyelik" should reveal textViewEmailVerify. Tapping it should replace the link with the waiting text. None of this is exercised now.

First I pull the subject selection into a pick helper, since it is now needed three times. It opens the list through tap, finds the entry and taps its clickable ancestor. tap itself switches to SelvoVexHost.tap. I keep the existing popup lookup and do not invent a new finder, because LoginTest.find already works on the popup content.

The submit result may now arrive asynchronously. So I wrap the dialog assertions in LoginTest.waitFor instead of asserting once after settle. I then close the success dialog with RegisterTest.tap on "Tamam", so that the next dialog check is not satisfied by stale text. After the confirmation the form probably keeps or clears fields. Refilling name, surname and e-mail before the second submit makes the test independent of that.

For the captcha the sheet is the latest dialog. I wait until imageViewCaptcha has a drawable with a positive intrinsic width, and then assert that it is shown with non-zero size. A blank or collapsed image would otherwise pass silently. The wrong answer "ABCDE" must produce "Güvenlik kodu hatalı, lütfen tekrar deneyin.". I dismiss it and wait until that text is gone, so the later assertion cannot match leftover text. Then "K7M3P", the answer the seed's captcha holds, must lead to "E-posta adresiniz doğrulandı.". The sheet view reference is reused after the error dialog. This assumes the sheet stays open behind it, which is the behaviour I want pinned.

The member test logs in with the seeded credentials through LoginTest.logIn and launches the help URL. It opens contact-us and fills the form. After picking "Üyelik" it waits for the verify link to be shown with width. It taps the link and waits for the screen dump to contain the exact waiting message. Finally it asserts the link is hidden, so the link can't be sent twice. That test needs assertNotNull, and the guest one needs ImageView, ShadowDialog, RegisterTest and SelvoVexHost imports. The header comment should also stop saying "as a guest" only.